The map feature class exposes its attributes under names that don't match how callers think of them: category code, name attribute, description and level. Callers want type, name, uuid (the floor code such as F3) and floor, plus the feature's id, which has no accessor today.

Today Feature reads its values by position from attributes. Index 6 is getCategoryCode, index 1 is getNameAttr, index 4 is getDescription and index 5 is getLevel. The name for index 4 is wrong: that field holds the floor code the feature sits on (like F3), not a description. Index 0, the feature id, can't be read at all. I'm renaming the accessors to getType, getName, getUuid and getFloor, keeping the same indices and bodies. I'm also adding getId, which reads index 0 as a long. It follows the try/catch shape the int getters already use, printing the stack trace and returning -1 on failure.

Renaming instead of adding aliases keeps a single name per field. The cost is that every caller of the old four names has to be updated, and those call sites still need a look. A test should check that each getter maps to its index and that getId returns -1 when the value isn't a long.